In the line layout of the wrapped text editor, the local variable named stringLen actually counts the spaces in a line, and it is the divisor for justification padding. The misleading name makes the justify logic hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

In layoutLine, the loop from start to end adds charWidths[i + 1] into lineWidth and increments stringLen whenever text[i] is a space. Later, when horizontalAlign is 2, stringLen is greater than zero and the line is not the last, (width - lineWidth) is divided by stringLen and that padding is added to the width of each space. So stringLen is never a string length. It is the number of gaps the leftover width is spread across. A reader could easily think the padding is divided per character. Renaming it to spaceCount makes the justification rule read correctly.

This is a pure rename. The counting, the guard against dividing by zero and the last-line exclusion all stay as they are. Nothing outside the method uses the local, so no other code needs to change. Justification should still behave the same: spaces widened by (width - lineWidth) / spaceCount, and no padding on the last line or on a line with no spaces.